Address-type codes are hard-coded as bare integers wherever addresses are looked up or created: 41 for doctors, 21 for employees, 1 for customers/patients. This makes the intent unclear and lets the values drift apart. Each address type should have one named, shared definition, and every caller should refer to it.

In the medication helper, fetchArztAdresse calls PdaAdressenHelper.fetchAdressenByReferenzAndAdressart with the literal 41. A comment is the only thing tying it to the value the telephone contact lookup filters on. The same pattern shows up elsewhere. LoginLogoutHelper and the main activity pass or set 21 for employee addresses, and getPflegeunterbrechung falls back to 1 when no adressart is given. I want named constants in CommonUtils, which lives in the utilities package. That beats a per-class constant, because the values are shared across helpers and activities.

The helper needs an import of CommonUtils. The other callers switch from the literals to the named constants. The numeric values must not change: 41 stays 41, so the doctor lookup returns the same rows. Probably fetchArztTelefonKontakt also filters on 41 and still needs a look. A test should pin the doctor lookup to adressart 41.